Java code that parses server responses cannot read subscription fields as plain fields. It has to go through Kotlin getters such as getExpiryDate(), unlike the other API models it sits beside. ApiSubscription should expose its fields directly to Java callers, as the response models it is parsed alongside do, so Java tests and code can read them the same way.

Right now ApiSubscription is a Kotlin data class whose constructor properties (id, uid, dealId, activationDate, expiryDate, orderId, paymentId, promotionCode) compile to private fields behind getters. The new Java parse test reads o.subscriptions.get(0).expiryDate directly, and the genre, artist, album and playlist models it reads next to subscriptions are written with @JvmField. Left as is, the subscription would be the odd one out for Java callers. Marking each property @JvmField publishes the backing field as public. It keeps the @Json names and defaults, so the generated Moshi adapter should keep reading the same keys. I'm choosing this over writing getter calls in Java because the whole model package is moving to the field style, and ApiDeal gets the same treatment.

Existing Java callers that use getExpiryDate() and similar will stop compiling, because @JvmField drops the getters. I still need to check for and update any such call sites. The test should confirm that an RFC 3339 expiryDate parses to the expected Date through direct field access.